The printer connection-state holder in the util package is named GlobalContants, a misspelling of "Constants". It sits right beside GlobalConsts, so the name is easy to mistype and hard to search for. It also looks careless to anyone reading the printing code. I want the class to be spelled correctly everywhere it is used: the label-print screens, the print-data activity, the BASF unprinted-task fragment, and the assist-print test. The connection flag and device name must behave exactly as they do today. This is a naming cleanup only, with no change to printer handling.

The util package has a small class, GlobalContants, that holds two static fields: ISCONNECTED and DEVICENAME. Several printer handlers write to it. In this fragment's mHandler, code 101 sets the static isConnected to true and copies it and devicesName into those fields. Code 103 sets isConnected to false, publishes the same two fields, and shows the "连接关闭!" toast. Codes 102 and 104 change only the local flag. PrintDataActivity and UiLablePrintActivity have handlers with the same pattern. AssistPrintTest reads GlobalContants.ISCONNECTED and asserts that it is true after a connection and false once 103 is handled.

The problem is only the spelling of the class name. There is no functional fault. The rename has to land everywhere at once, or the build breaks. That means renaming the class and its source file together, which is required for a public Java class. Every import and every qualified reference has to move too. The explanatory comments in the handlers also mention the class by name, in this fragment and in the other two handlers, so those comments should change as well, or they will point at a name that no longer exists.

One alternative would be to fold the two fields into the neighbouring GlobalConsts, which would reduce the near-duplicate names. I am not doing that. GlobalConsts probably holds unrelated values, and merging would turn a rename into a change of where the state lives. Leaving a deprecated GlobalContants subclass or alias behind is pointless, because the fields are static and the shim would only keep the typo alive. A plain rename keeps the field names, their types, and the write sites identical. The 101/103 versus 102/104 asymmetry stays as it is, since this change is not about behaviour.

Before finishing, I still need to search the whole project, including layouts, reflection strings, ProGuard rules, and other tests, for any remaining "GlobalContants" text. Those places would not fail at compile time. The existing printerStatusCodesDriveTheHandler test already pins the behaviour that matters: ISCONNECTED becomes true after opening the connection and false after 103. Once its references point at the renamed class, it should pass unchanged.